On the favorites screen, endless scrolling stops working after the first page. The load-more state is released only when the `isNextPageLoading` flag turns on, so after a page arrives the scroll listener never allows another request. Scrolling to the bottom then loads nothing more. Each page that finishes loading should let the user keep scrolling to fetch the next one.

In `FavoritesController` today, the full render calls `target.scrollListener.resetState(false)` only when `viewState.isNextPageLoading` is true. The incremental render does the same, and only when that flag differs from the previous state. The comment says this on purpose: only a change to true ends the load-more state, and a change to false is ignored. That is backwards. While the next page is in flight the listener is reset, so it may fire again. When the page actually lands, nothing resets it, so it never asks for the page after that. The real signal that a page is done is the page status carried in the data. I'll key the reset on `viewState.data?.pageStatus == PageStatus.LOADED` and import `PageStatus`. Keeping the `isNextPageLoading` flag and inverting it would be less direct, because the flag is probably also false on first load or error. With a null `data`, the safe call means no reset.

In the incremental path I'll compare `viewState.data` with `previousState.data`. That way each newly loaded page triggers a reset even if the status stays LOADED. This relies on `data` being a value whose equality changes when a page is appended, which I should confirm. A test should show that a state moving from loading to LOADED data resets the scroll listener, and that a loading or error status does not.